The image confirmation detail response model is getting shorter, clearer property names for the order, its branch and the status. The screen state that reads that model must follow, keep the same behaviour, and mark its status icon as a drawable resource in a way lint actually checks.

The screen `State` reads three things from `ImageConfirmationDetailResponse`. `shipmentInfo` comes from `orderValue?.branchAlias`. `statusIcon` maps `statusValue.orderStatus.ordinal` to a drawable or -1. `isCancelled` compares `statusValue.orderStatus` with `OrderStatus.CANCELLED`. Once the response model's accessors are renamed, these paths no longer compile. I point them at the new `order?.branch` and `status.status` and keep the logic as it is, including the null-safe access on the order. The ordinal `when` stays untouched, because changing that mapping is out of scope for a rename.

`statusIcon` is a computed `val` with no backing field. A plain `@DrawableRes` there probably has no field or getter to attach to, so I use `@get:DrawableRes` to put it on the getter that callers use. Other readers of the renamed fields, probably mappers and tests, need the same update. A test should check that `shipmentInfo` is null when there is no order, that `isCancelled` is true only for CANCELLED, and that `statusIcon` returns the same drawables per status as before.